The generated binding classes such as GameBorderItemBinding get their default component from DataBindingUtil through a method named `i()`, whose meaning is unclear. It should use the descriptively named default-component accessor that the other binding classes now use, so these classes read consistently and stay maintainable.

Right now the no-component overloads of GameBorderItemBinding all fall back to DataBindingUtil.i() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns, and the sibling bindings (LiveItemBinding, GiftItemBinding4, HeaderVideoBinding, CloudPhone2Binding and others) are moving to DataBindingUtil.getDefaultComponent(). The fix is to point these three overloads at getDefaultComponent() and leave the behaviour alone: each one still delegates to its component-taking overload. I'm keeping the simple three-call swap rather than folding the deprecated component-taking overloads into direct inflateInternal calls the way the new DialogGetpointBinding does. That would be a bigger refactor than this needs.

Before anything else I need to confirm that getDefaultComponent() exists in DataBindingUtil and returns the same thing i() did. I also need to check whether any caller still uses i() once every binding has moved off it, and any comment mentioning i() should be updated too. A test should check that inflate and bind without a component still produce a binding tied to the default component, the same as passing it in explicitly.